The course module's title-select view still uses click helpers from the old `com.melvario.libbase` package. Other modules are moving to the base library's `com.solrebex.libbase` package. This view needs to follow so it keeps compiling and stays in line with the rest of the app.

Right now `CourseListTitleSelectView` inflates its layout and registers itself as the listener for the class, question and book tabs. It does this through the `setClickListener` extension imported from `com.melvario.libbase.ext`. The base library's extensions now come from `com.solrebex.libbase.ext`, and the click helper there is `onClick`. Other views such as `NoNetworkView` and `AuditionSuccessDialog` are switching to `onClick` from that package too. Keeping the old import would leave this module depending on a package that is being retired.

I am changing the import and the three call sites to `onClick(this@CourseListTitleSelectView)`. The view itself still acts as the listener, so the rest of the class should not need to change. I still need to check that `onClick` has an overload that takes a listener object as well as a lambda, and whether it adds debounce behaviour the old helper lacked. A quick test should tap each of the three tabs and confirm the selection switches as before.